Every Robolectric UI test that talks to the local fake backend repeats the same setup and teardown. It initialises Session, builds an OkHttpClient with the auth header interceptor, starts and installs a LocalBackend, and closes it in an @After method. GamesTest, AdsManagerTest, BlockedUsersTest, EarningsRowsTest, ResetPasswordTest, InboxTest and others all carry this copy. Backend lifecycle handling should live in one reusable place, so tests only declare that they need a backend and then seed their own data. That cuts drift and makes new screen tests cheaper to write.

Today GamesTest's @Before does four things in order. It calls Session.init with the application context, sets ApiClient.httpClient to a fresh OkHttpClient carrying AuthHeaderInterceptor, and assigns backend = LocalBackend().start().install(). Only then does it register ann and bob and seed bob's wallet through WalletEndpoints.account(backend.store, ...). The @After closes the backend. The same boilerplate sits in many test classes, and each copy has to stay in step by hand.

I'll pull that lifecycle into a JUnit rule, LocalBackendRule in app.ui2 next to HostActivityRule. I'm choosing a rule over a shared base class because these tests already compose behaviour through a RuleChain. Ordering is the part that matters. The rule goes after HostActivityRule and before the compose rule: RuleChain.outerRule(HostActivityRule()).around(server).around(compose). That way the backend is up before the activity composes, and it is torn down after the compose rule finishes. Because rules wrap @Before and @After, the data seeding in start() still runs against a live backend. GamesTest and ResetPasswordTest still reach into backend.store or endpoint objects. For those I'll keep a `backend` getter that delegates to server.backend instead of a lateinit field, so the rest of each test body stays the same. Tests that never touch the backend directly just hold the rule.

Each test class then drops its imports of Application, ApplicationProvider, AuthHeaderInterceptor, LocalBackend, OkHttpClient and After. The rule must close the backend even when a test fails. Session.init and the httpClient swap have to happen inside the rule before start() runs. The existing tests in these classes, such as unblockingLiftsTheBlockAndEmptiesTheList, should pass unchanged. That confirms registration, sign-in and screen flows still reach the same backend.